Signing a file whose destination is on a different drive than the temporary folder reports "Esito OK", but no signed file appears at the destination. A failure that happens before any file is processed, for example when the key cannot be used, disappears without a trace. An exception that carries no message can break the error handling instead of being reported. Signing should actually leave the signed file where the user asked, or report an error for that file. Every failure should reach the per-file results with readable text, and the progress display should update reliably while the batch runs.

Right now the background loop in signAll writes the signed output to a file, probably in the temporary folder. It then deletes the target in outputFiles[i] and calls renameTo. The return value of renameTo is ignored. Across filesystems renameTo usually just returns false, so the target is gone, the new file never arrives, and the "OK" already added to erro stands. The existing comment even admits that a failed rename can leave neither file in place. I want Files.move with REPLACE_EXISTING. It copies across filestores and throws on failure, so the catch block turns it into a real error for that file.

This has a wrinkle. By the time the move runs, the signing branch has already added "OK" for file i. If the move throws, the catch would add a second entry, and results would no longer pair with inputFiles. So in the catch, when erro already has more than i entries, I drop entry i before adding the error. The same catch calls es.equals("KO-OTP") on a message that may be null, which throws inside the handler. I flip that comparison so it is null-safe. If es is still null afterwards I fall back to e.toString(), so the user sees the exception's name rather than a blank or "null".

signAll also sets statusLabel and progressBar directly from the worker thread, both at the start and for each file. Swing components belong to the event thread, so I wrap those updates in EventQueue.invokeLater. The per-file path has to go into a final local so the lambda can capture it. done() already runs on the event thread, so its own updates stay as they are.

done() never calls get(), so an exception thrown by signAll before the loop, such as a key or PIN setup failure, is simply lost, and results keeps whatever it held before. Calling get() surfaces it. I then report it as the result for the first file, using the cause's message when there is one, since get() wraps the real error in ExecutionException. String.valueOf keeps a null message from becoming a null entry. The rest of done() then shows that one result, and the remaining files appear as not processed, which matches what its comment describes.

A test should put the documents folder on a filestore different from java.io.tmpdir, for example /dev/shm where that exists and differs, and skip otherwise. It should then assert that the result says "Esito OK" and that the .p7m file is really there. It would also be worth checking that a move failure yields one error entry per file, with no leftover "OK", and that a failure before the loop reaches the results instead of vanishing.